The menu's font-size option has no effect on web pages. The 调整字体大小 slider and the 字号大小跟随系统 switch store their choices, but tab WebViews still render text at the default size. Pages should follow whichever of the two the user picks, so text becomes readable.

Today WebViewConfig's shared settings cover JavaScript, force_zoom and the desktop user agent, and, outside private mode, the cookie policy. Nothing in WebViewConfig reads "font_size" or "follow_system_font_size", so settings.textZoom stays at the WebView default. The dialog that writes these values is only being connected to the menu now. Because every tab WebView already passes through this one shared setup, it is the natural place to apply text size. Putting it anywhere else would leave some tabs out.

The switch takes precedence. When "follow_system_font_size" is true, I use webView.resources.configuration.fontScale. Otherwise I use the stored "font_size" float, which defaults to 1f. I multiply by 100 and truncate to an Int for textZoom. I place this outside the privateMode branch so private tabs scale too. The doc comment should list the two keys. A test should check textZoom for follow-system on, for a stored scale, and for the 100 default. Settings probably only apply when a WebView is configured again, so open tabs likely need a reapply after the dialog changes.